ChatPanelJob reads the current route through the unclear fields `.y` on NavBackStackEntry and `.D` on NavDestination. It should use the navigation library's named accessors instead. That way it keeps compiling and keeps working against the navigation API the rest of the app is moving to.

Twice, ChatPanelJob takes the NavBackStackEntry from `state.getValue()` and reads its destination through the field `y`, then reads the route through `D`. The result goes into `currentRoute`, which guards the "chat" logic: one check skips a second call when the route is already "chat", and the other runs only when "chat" is current. Nearby listeners now use public names such as `getDestination()`, `getParent()`, `getRoute()` and `onDestinationChanged`. That suggests these one-letter fields no longer match the navigation API the project builds against. I am swapping in `getDestination()` and `getRoute()` and leaving the null checks and guard logic as they are.

The edge cases keep their behaviour: a null entry or null destination still leaves `currentRoute` null. The other places that touch NavDestination probably need the same swap, and they still need a look. A test should confirm both guards still fire on the "chat" route and stay quiet on any other route.